ClientIdentity hex-encodes byte data in three places: the cached preference value, the "Illegal CAT value" error message, and the SHA1-derived client id. It does this through a FileUtils helper in a different package from the one the surrounding reputation code now uses. The class should move to the shared hex encoding that the rest of the module uses, so all identifiers and hashes are formatted one way.

Today ClientIdentity imports FileUtils from the common.util.encoding package and calls its bytesToHex in three places. One turns the stored byte value into the string cached in PreferenceStore. One builds the "Illegal CAT value - " message when a CAT byte array is not 64 bytes long. One formats the SHA1 digest of the device id before a random UUID is appended. Neighbouring code such as FileHashDao, TokenGenerator and ReputationClient is moving to the FileUtils in the signing package, which offers toHex, hexToBytes and newSha256Digest. Keeping a second encoder here leaves two hex helpers in the codebase, and they could drift apart in case or format.

The fix is to point the import at the signing FileUtils and call toHex at all three sites. I am not adding a local helper. Values written to PreferenceStore are read back later, so toHex has to produce exactly the same text as bytesToHex, case included. I still need to confirm that, or existing stored ids could stop matching. A test should encode a known byte array, a 64-byte CAT value and a SHA1 digest, and compare each against fixed expected hex strings.